The UI test classes carry internal scenario codes such as M5, M6, X1 and S2 in their class comments and test method names. These codes mean nothing to a reader and make the test reports harder to read. The names and comments should say what each test checks, and nothing else.

In WebPagesTest, the class comment carries "M5:" and "M6:". The two test methods are m5BrowserToolbarMoreAndLinks and m6AdPageOpensItsPictures. The same pattern runs through the sibling test classes: M1 to M7, S1 to S4, X1 to X4. Each prefix adds nothing to the descriptive part of the name, and it ties the tests to a scheme the code does not explain. I am removing the prefixes and keeping the rest of each name and comment as it is. That gives browserToolbarMoreAndLinks and adPageOpensItsPictures here, and the comment becomes "The in-app browser (link type 1); the ad page (link type 10002) and its picture viewer."

Test bodies do not change. JUnit finds methods through @Test, so the renames do not affect discovery. I have to check that the names stay unique within each class. In ShellTest, the two former s2 tests still end up with different names. Anything that selects tests by their old names probably needs a look, such as run filters or notes that refer to them. The existing assertions stay as the behavioural check, and no new test is needed.